The ad view code refers to layouts, view ids and drawables through misleading names. LayoutIds.titleId is really the image ad layout, the video close button is held as "endCardImage", and the two close buttons have near-identical names. Rename them so each name says what it points to, without changing behaviour.

Today ImageAdView.setupViews inflates LayoutIds.titleId and VideoAdView inflates LayoutIds.bodyId, but these are the image ad and video ad layouts, not a title and a body. ResourceIds has closeButton for the image close view and closeButtonId for the video close view, which differ only by a suffix. VideoAdView keeps its close button in a field named endCardImage, and DrawableIds.drawableId says nothing about the image CountdownView sets. I rename them to imageAdLayout, videoAdLayout, imageCloseButton, videoCloseButton, closeButton and closeDrawable.

Every numeric id and R.id mapping stays the same, so behaviour should not change. I update each use: ImageAdView, VideoAdView (including the delayed runnable that fades the close button in), CountdownView, the Javadoc and comment that name the old identifiers, and GalriTraCustomEventTest, which clicks the image close button. The existing test that clicks imageCloseButton and expects dismissal should keep passing as it is.